The buffered read-and-write loop appears twice in Util: once for copying a stream into a file, and once in readAll for collecting a stream into a byte array. I want a single shared way to copy one stream into any output stream. Then other callers can use it, and a fix to the loop only has to be made once.

Right now copy(InputStream, File) opens a FileOutputStream in try-with-resources and runs an 8192-byte buffer loop until read returns -1. readAll has the same loop but writes into a ByteArrayOutputStream. I want to move the loop into a package-private copy(InputStream, OutputStream) that closes neither stream. The file variant keeps ownership of the stream it opens and still closes it. readAll just delegates and returns toByteArray. Its javadoc changes to say neither stream is closed, because that contract now matters to every caller.

I considered making readAll go through a temporary file, or passing a File everywhere. Both are wrong, because the stream-to-stream loop is the common piece underneath. Overloading on the second parameter type works, since File and OutputStream are unrelated types, so there is no ambiguity. Behaviour stays the same: same buffer size, the same -1 end check, exceptions still propagate, and an empty input still gives an empty file or an empty array. A test should check that readAll returns exact bytes for inputs that are empty, under the buffer size, and over it. It should also check that the new copy leaves both streams open.